Our Koin definition lambdas resolve their dependencies through a helper with the unclear name b0_2.a to turn a Java class into a KClass. Readers can't tell what it does, and it ties us to that helper. These factories should use the standard Kotlin class lookup instead, with the same behaviour.

Today VehicleSummaryFactory builds an InspectionReportViewModel by asking the Koin scope for an Application and an InspectionReportLoader. Each lookup wraps the Java class with b0_2.a before passing it to factory.get, with null qualifier and parameters. The name says nothing about its purpose. The same pattern appears in the other definition classes, such as VehicleStatusFactory, ElbeVoViewModelDef, GalraVoViewModelDefinition and the makeoffer factories. I'll replace every call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the usual way to get a KClass from a Class, and drop the f.z.c.b0_2 import.

Keeping a thin local alias would only move the mystery somewhere else. Calling the runtime's own function directly is clearer. The argument order, the casts and the null arguments stay exactly as they are, so behaviour should not change, provided b0_2.a really produces an equivalent KClass. That still needs a look, because Koin matches definitions by KClass equality. A test should resolve InspectionReportViewModel from a module where Application and InspectionReportLoader are registered. It should check that construction succeeds and that no definition goes missing.